The fragment and dialog injectors in app.di2 implement an opaque interface, `rl.a_2`, through a method called `a`. Their purpose is unclear to readers and to tooling. They should plainly be Dagger's `AndroidInjector`, with a real `inject` entry point, so the wiring can be read and checked.

Today `AddressFragmentInjector` implements `rl.a_2` and overrides `a(Object)`. That method casts the argument to `AddressFragment`. It sets `androidInjector` from `appComponentImpl.createInjector()`, then sets `viewModelFactory` from `appComponent2.routerProvider.get()`. The behaviour is fine; the names are what hide it. The type and method should be `dagger.android.AndroidInjector` and `inject`. The factory method on `AppComponentImpl` should be `create()` rather than `createInjector()`, which probably matches the renamed method there. I keep the cast and the order of assignments so that `androidInjector` is still set before `viewModelFactory`, as the class comment says.

This is not a one-file fix. The same pattern runs through every injector in the package: ExternalDialog, SortsDialog, Profile, ForUsers, Cart, SpecialsCoupons, Constructor, ConfirmDialog, Sheet and CheckoutConfirm. All of them move to the same interface, method name and `create()` call at once. Callers of `a(...)` and any reference to `rl.a_2` still need a look. A test should inject an `AddressFragment` and assert that both fields are filled. It should also check that passing some other object still throws ClassCastException.